Screens with pull-to-refresh lists handle a failed request in slightly different ways. On some, such as the notice list, a failed refresh also moves the page number back. Every list should behave the same: a failed load-more retries the same page, a failed refresh leaves the page alone, and both spinners stop.

In ISearchListActivity, onError shows a toast, decrements pagehttp when refreshHome.isLoading(), then calls finishRefresh and finishLoadMore. Most other list screens repeat these three lines, but copies have drifted. ICommentAllActivity only acts while refreshing or loading and adds a pagehttp > 1 guard. INoticeActivity decrements whenever pagehttp > 1, even after a failed refresh. I want one shared rule in the existing RefreshHelper class so each screen stops re-deciding it. The rule is to step back only while loading, then finish both. The two odd variants then follow that rule too.

An int field cannot be changed from a static helper, so it returns the new page and each caller assigns it back to pagehttp. The isLoading check has to run before finishLoadMore, or the loading state is already cleared. ISearchActivity keeps its extra log call after the helper. A test should check two cases. With isLoading true, the helper returns page − 1 and both finish calls happen. With only a refresh running, the page comes back unchanged.